When a profile arrives through a DataMap, the existing profiles are looked up with the user id held before the map is applied, not the id the map carries. A profile synced for a different user is then checked against the wrong user's profiles. The lookup should use the incoming user id.

Inside the `map?.let` block, `DatabaseManagerProfile.queryProfiles(profileData.userId)` runs right after `table` is taken from `application.dbManager`. That is before any field is copied from the map. The `userId` is only overwritten later, from `map.getString(table.profileUserId, profileData.userId)`. So `profiles` holds the records of whatever user the object had before. The default argument keeps the old id when the key is absent, so only maps that bring a new id are affected.

The simplest fix is to move the query to just after `userId` is assigned. Reordering the other assignments is not needed, since none of them depend on `profiles`. I need to confirm that nothing between the old and new positions reads `profiles`. The later code that uses it should probably work unchanged. A test should apply a map whose user id differs from the starting one and check that the query uses the map's id.